Eye beautification is the last face filter still on the old filter base and frame type. The other face filters, such as the skin beautify, sharpen and sticker filters, now share one base class and one frame type whose frame carries its source. The eye filter cannot be chained with them or handed their frames. It should plug into the same pipeline and accept the frames they pass along. Its behaviour must not change: eyes are warped, the mask is blended by level, and frames without a detector source or without faces pass through untouched.

Today `EyeBeautyFilter` extends `GpuFilter`, and its `process` takes and returns a `FilterNode.Frame`. It checks whether `frame.output` is a `FaceTrackerOutput`. If so, it calls `reset()` and then reads an `STHumanAction` from `getResult()`. For each face it calls `setWarpMesh` twice, once with offsets 11 and 0 and once with 33 and 22. Those calls feed `eyeWarper.addMesh`. It then runs `eyeWarper.process`, lazily creates framebuffer slot 0 through `TextureFactory.create`, binds and clears it, and draws the masks. It rebinds framebuffer 0 on target 36160 and returns `createOutputFrame(frame.output, ...)`. The warp program's shader text comes from `RawResources.readText`.

The rest of the face filters are moving to `FrameSource.FrameInfo`, whose producer sits in `source`, and they test for `DetectorHost`. `FaceSharpenFilter` already extends `BaseFilter` and allocates through `FrameBufferFactory.create`. While this class stays on `GpuFilter`/`FilterNode.Frame`, it speaks a different frame type from its neighbours. It cannot sit in the same chain without conversion.

I could keep the class as it is and wrap the new frame in the old type at the boundary. That would preserve two parallel frame hierarchies and two detector-host notions, which is what the neighbouring filters are eliminating. The better fix is to move the class directly onto the shared base. The parent changes to `BaseFilter` and the signature to `FrameSource.FrameInfo`. Every `frame.output`/`FaceTrackerOutput` use becomes `frame.source`/`DetectorHost`. Shader loading goes through `RawShaderReader.read`, and framebuffer allocation through `FrameBufferFactory.create`. The control flow stays the same. `reset()` still precedes `getResult()`. A non-detector source, a null result or a zero face count still returns the incoming frame. Slot 0 is still created only when the list is empty or holds null. The attribute and uniform names passed to `glGetAttribLocation` and `glGetUniformLocation` stay the same, so the shader sources must still declare them.

This relies on a few other pieces. `eyeWarper` is a `MultiQuadFilter`, and its mesh-adding entry point is now `addQuad`. Its `process` must accept and return `FrameSource.FrameInfo`, which probably means it has to be moved over too and needs a look. `BaseFilter` has to supply `frameBuffers`, `bindFramebufferAndClear` and `createOutputFrame` with the meanings this code expects. Framebuffer entries have to expose `framebufferId` and `textureId`. Whatever constructs this filter and chains it should be checked for the new frame type. The same goes for anything that still references `FaceTrackerOutput` for it.

A test should pin down three cases. A frame whose source is not a `DetectorHost` comes back as the same object. A detector host whose result is null, or has zero faces, also returns the input unchanged, after `reset()` has been called. With at least one face, the returned frame keeps the input's width, height and source. Its texture is framebuffer slot 0's texture, and the default framebuffer is bound afterwards. A second frame of the same size should not allocate another slot 0.